Saving a new Evento with the same loja, data, pdv, nsu and cupom as an existing one goes through instead of being rejected with "Evento já cadastrado.". Also, when the insert or update changes no rows, the transaction stays open. Duplicates should be refused, and failed saves should be cleanly undone.

In the save routine, when data.isInclusao() is true, the duplicate check calls existe() with loja, data, pdv, nsu and cupom, and records "Evento já cadastrado." on data.erros. Then critica() runs, and it clears earlier errors first. So the duplicate error is wiped before data.erros.getErro() is tested, and the insert goes ahead. The fix is to call critica() right after beginTrans(), before the duplicate check, so its reset cannot erase that error. I prefer this over keeping the order and re-checking after critica(), because the clearing belongs at the start.

The second problem is in the path where executeSQL returns retorno <= 0. It records "Erro de atualização." but never calls roolbackTrans(), so the transaction is left open. I'll add the rollback there, matching the early-return branch, and fix the comment. A test should insert an Evento and then try the same key again. The second save must fail with exactly "Evento já cadastrado.".